Every message class has to override methods named unmasharl and masharl and call Encode3DES. The first two are misspellings, and the third names one cipher and breaks Java naming style. This makes the protocol API hard to read and search. The wanted outcome is clear, correctly spelled names for unmarshaling, marshaling and encoding across all messages, with identical behaviour.

Each MsgA subclass, including this Msg320, overrides unmasharl(byte[]) to parse the reply through bytetojson and hand it to the callback. Each also overrides masharl() to build jsonreq and return super.Encode3DES(jsonreq.toString()). The names are misspelled, and Encode3DES both breaks lower-camel convention and ties call sites to a specific cipher. I am renaming these to unmarshal, marshal and encode. I am not adding aliases, because keeping the old names alongside new ones would leave two spellings in use for no gain.

Because these are @Override methods, the rename must happen in MsgA together with every subclass. If one is missed, compilation fails, which makes gaps easy to catch. The callers that invoke masharl, unmasharl or Encode3DES directly, probably the network dispatch code, still need a look and an update. Nothing else changes: the request fields, parsing and callbacks stay as they are. A test should confirm that marshal output for a given request is byte-identical to what the old method produced.